API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to recall which release each number means, and this makes the guards hard to review. The checks should read as named Android versions, with the behaviour on every device unchanged.

In BasePaperAnalysis the WebView setup picks TEXT_AUTOSIZING when SDK_INT is above 19 and NORMAL otherwise. The base64 image save path asks for WRITE_EXTERNAL_STORAGE through MPermissionUtils only when SDK_INT is at least 23. Neither literal says which release it refers to. The same pattern shows up in the popup-height code, the permission helpers and the storage-root choice in other classes. So the fix is a project-wide replacement, not a single spot.

I will use the Build.VERSION_CODES constants and keep every operator exactly as it is. KITKAT is 19, so "> KITKAT" still means API 20 and up. M is 23, so ">=" stays ">=". I will not rewrite "> 19" as ">= KITKAT_WATCH", because that changes the form of the condition and makes review harder. Behaviour should not change at all. What a reviewer needs to confirm is that each constant's value matches the literal it replaces and that no comparison operator moved. The remaining files probably still need a look for other bare literals.